The UI tests press buttons by calling the click handler directly. That succeeds even when a real user could not press the view because it is hidden, disabled, off-screen or covered. Presses should go through normal touch handling, so tests fail when the screen is unusable.

Every call site, such as tvSubmit in the order-create test, tvNext and tvSubmit in the password flow, and the NumberPicker plus and minus buttons, uses performClick(). That calls the OnClickListener no matter what the view's state is. Some tests already guard against this by hand. ReadingMyFragmentTest asserts isShown and isEnabled, and the order test checks getGlobalVisibleRect, but on tvCard rather than on the tvSubmit button it presses. But each test does it differently, and most don't do it at all. Rather than copy those assertions everywhere, I'll put one tap extension in the shared testing package and switch all call sites to it, keeping each test's import list in step.

The helper should probably send a down and an up touch event at the view's on-screen centre through the window's root. It must not go to the view itself. That way overlap, visibility, enabled state and scrolling are all respected. Touch-driven clicks are posted rather than run at once, so the helper likely has to idle the main looper before returning. Otherwise assertions such as nextStartedActivity or isFinishing will run too early.

Edge cases to look at are RecyclerView item children, views inside dialogs, and views just scrolled into place. The existing tests should keep passing. A direct test should pin down that tapping a covered or invisible view does not fire its listener.